The push-notification handler uses misleading names. The value read from the "Id" extra is called notificationId, but it is really the question id. It is forwarded as the "questionId" extra to the price view and to the transparent dialog. The PendingIntent is held in a variable named intent, right next to a real Intent called notificationIntent. Anyone reading the code can confuse the two, or mistake the id for an Android notification id. I want the names to say what the values are, with behaviour left exactly as it is. Similar renames are being made in other activities.

In the message handler, the code reads extras.getString("Id") into a local called notificationId. It logs that value under the label "For QuestionId is". It then passes the value to generateNotification, whose parameter has the same name. Inside generateNotification, the value is only ever put on the notificationIntent as the "questionId" extra. That happens when it builds either ActivityPriceView or DialogTransperent, depending on forPrice. It is never used as the id argument when posting a notification. So the current name suggests a meaning the value does not have. The log label and the extra key already say "questionId".

Further down, PendingIntent.getActivity returns a value stored in a local named intent. That value is passed to setContentIntent. With notificationIntent declared just above, the name intent makes it easy to pass the wrong object, or to think the builder gets a plain Intent.

I am renaming the local and the parameter to questionId, and the pending intent to pendingIntent. I considered renaming the "Id" extra key or the "questionId" extra key instead. I ruled that out because those strings are probably a contract with the server payload and with the receiving activities, so they must stay as they are. The method signature keeps the same types and order. It is private and static, so no outside callers need to change.

Edge cases are unchanged. A null id still logs the null branch and is still forwarded. The forPrice branches and the other extras stay the same, and so do the request code 0 and the FLAG_UPDATE_CURRENT flag passed to getActivity. Nothing else in the project needs changing for this rename. The ActivityMap, ActivityLogin and ActivityRegister renames are separate work of the same kind.

A test should pin down that a message whose "Id" extra is some value leads to a content intent whose "questionId" extra equals that value. It should check this for both the ActivityPriceView path and the DialogTransperent path.